The database layer refers to the persistence library through short, meaningless names like `x`, `w`, `Q` and single-letter methods, so nobody can tell what `AppDatabase` extends, which annotations configure it, or what `w.a(...).b()` does. The wanted outcome is code written against the library's real, readable API, with behaviour unchanged, so the layer can be maintained and reasoned about.

Right now `AppDatabase` extends `x`, is annotated with `@a.a.b.b.c_2(entities = {SearchHistory.class, RecentBrowse.class}, version = 1, exportSchema = false)` and `@Q(DateConverter.class)`, and `buildDatabase` returns `w.a(appContext, AppDatabase.class, DATABASE_NAME).b()`. Going by how the DAO code uses these types, with statements binding values and a query builder feeding a Flowable, they are Room's `RoomDatabase`, `Database`, `TypeConverters` and `Room.databaseBuilder(...).build()`. I'll switch to those real names. The annotation arguments and `DATABASE_NAME` stay exactly as they are. A rename of the file name would open a separate, empty database. Keeping the schema version at 1 avoids any need for a migration.

I write `Database` fully qualified rather than importing it, so it doesn't shadow anything else called `Database`. I could keep thin wrappers around the unclear names, but that keeps the confusion, so I replace them outright. The DAO implementations and adapters that take `x` need the same switch to `RoomDatabase`, `SupportSQLiteStatement`, `createQuery` and `bind`, or they won't compile against the real library. A test should open the database, insert and read back both entities, and check that the `browse_time` conversion round-trips.